The screen tests each lean on their own ad hoc helpers to register, log in, follow to the next screen and wait for the backend. Some use a per-package JobSteps class, others reuse AccountTest methods. The steps differ subtly, and fixes must be made in several places. I want every screen test to share one common set of session and navigation steps.

Today this egg-exchange test calls JobSteps.registerAndLogIn(server), JobSteps.started(eggs, HummingbirdEggConversionActivity.class) and JobSteps.waitFor. JobSteps probably lives beside the tests in the contract package, so every package tends to grow its own copy. Other tests, such as the invoice title test, instead drive the backend through an AccountTest instance and build the next activity by hand from the captured intent. I am moving all of them onto one shared ScreensSession class in com.pelrario.ac. Its steps are register(server, phone, password), login(phone, password), next(from, ActivityClass) and waitFor(condition).

I am splitting registration from login rather than keeping a combined registerAndLogIn. That makes the phone number and password explicit at each call site. Here they are "13800000000" and "secret1", which I take to be the values JobSteps supplied before; that still needs checking. One wrinkle is that the client test used to build MainActivity to load the office bean. It now only waits for MyApplication.getOfficeBean(), so login probably has to trigger that load itself. The test should still assert an empty list at first and exactly one exchange after the dialog is confirmed.